On the rank home screen, the level progress bar is wrong, and the screen can crash if the server returns Rochelle values as decimals such as "120.0". When the device is offline, the loading dialog stays on screen forever. Pull-to-refresh also keeps spinning. The bar should show current Rochelle against the total needed for the next grade. Going offline should show the network error and leave the UI usable.

Right now the bar's max is the current Rochelle, parsed with Integer.parseInt from rochelleText. Its progress is that value minus getNextGradeRochelle(). So the bar shows a difference, and it can go negative. Integer.parseInt also throws on any decimal string. I'll parse both numbers with Double.parseDouble and cast them to int. When a next-grade value exists, the max becomes current plus next-grade (the remaining amount), and progress is the current value. If the next-grade value is empty, the existing branch sets progress to 0, and I leave that as it is. The code still assumes rochelleText holds a number. An empty or non-numeric text would still throw, so that is worth checking.

In loadData, the offline branch shows the "网络出错" toast and returns, but it never dismisses the loading dialog that was probably opened before. I'll call dismissLoadingDialog through a cast to BaseActivity. That cast assumes the host activity always extends BaseActivity, which I should confirm. onRefresh calls loadData twice, so offline it would toast twice and never complete the refresh. I'll check connectivity first, toast once, call pullToRefresh.onRefreshComplete(), and return. Tests should cover decimal input, the bar's max and progress values, and offline refresh ending cleanly.